Calendar day cells keep the wrong look after scrolling or changing the selection. When a cell that showed today (white text on orange) or a selected day (white text on blue) is reused for an ordinary date, the white text and coloured background stay, so random days look highlighted and text can become unreadable. Deselecting a day can also leave it blue. Each day cell should show only the styling that fits its own date and selection state, with ordinary days always returning to the layout's normal text colours and background.

In `onBindViewHolder` for day cells, the adapter sets the Gregorian and lunar text, then applies overrides. If the date is today, both text views turn white and `contentRL` gets an orange background. If `dutyDay.isSelect()` is true, they turn white with a blue background. There is also column-based logic that colours the outer columns red. Nothing ever puts the text colours or background back. Because RecyclerView reuses `DayViewHolder` instances, a holder that was styled as today or selected keeps that styling when it is bound to a plain date. That is the cause of the stray highlights.

I want every bind to start from a known baseline. Hardcoding "normal" colours in Java would duplicate the layout XML and drift from it. Instead, the holder's constructor captures the layout's own values: the `ColorStateList` from `getTextColors()` on both text views and the `Drawable` from `contentRL.getBackground()`. After the text is set, before any override, I restore those three values. The today, weekend and selected rules then layer on top exactly as they do now.

The background needs extra care. `setBackgroundColor` does not always replace the background. When the current background is a `ColorDrawable`, it mutates that drawable's colour in place. Once the cached default drawable has been restored, calling `setBackgroundColor` for today or selected could repaint the cached default itself and corrupt the baseline for later binds. So the highlight colours are set as fresh `ColorDrawable` instances, and the default drawable is never touched. I use `setBackgroundDrawable` rather than `setBackground` because the latter needs API 16, and I'm not sure of the project's minimum SDK. The deprecation warning is acceptable. If the layout has no background, `getBackground()` returns null, and restoring null simply clears the background, which is correct.

A test should bind a holder to today, rebind the same holder to a non-today, unselected date, and check that the text colours and background match the inflated defaults. It should do the same for select followed by deselect. It should also assert that after a highlighted bind, the cached default background still has its original colour. Nothing outside this adapter should need changes.